Many activities and fragments, ModifyBillActivity among them, use private helpers named with a leading double underscore (__bindViews, __bindClicks). These names break normal Java naming style and look odd next to the rest of the code. They should get conventional camelCase names, with no change in behaviour.

ModifyBillActivity has two private helpers, __bindViews and __bindClicks. initData calls them in that order: first it looks up billPayDateView, billPayMoneyView, billRemarkView and the other views, then it attaches the onClick listener to updateBillView. The same double-underscore pair appears across many activities and fragments. It is only a naming issue, but it goes against Java convention and it is hard to tell why the names look that way. Because the methods are private, I can rename them one class at a time. Nothing outside each class can depend on the old names, so renaming them to bindViews and bindClicks is safe.

I keep the bodies and the call order exactly as they are, views first and then clicks, because the later setup in initData uses the bound fields. In the fragments, the methods keep their View parameter. I only change the method names and leave parameter names like __view_root alone, so each edit stays small. The remaining work is to apply the same rename in every other class that uses this pattern and check that each one still compiles. It would also be worth grepping for any stray __bind references. No new test is needed, since behaviour is unchanged. Existing screens should still bind their views and respond to clicks as before.